The record fragments' public methods for receiving a record list and for re-querying are being renamed across the equipment-maintenance screens. The activity still calls the old names, so it no longer matches the fragments. It needs to use the current entry points so tab data and refreshes keep reaching the fragments.

The activity keeps its BaseEquipmentMaintenanceRecordFragment instances in fragmentsById. dispatchRecords looks up the fragment for a tab and, if one exists, passes it the list through updateRecords. The refresh loop walks fragmentsById and calls refresh on each visible fragment. In the subclasses, refreshData is becoming refreshRecords, and their comments already name showRecords as the path that can hand in a list before the view is set up. So the activity's calls to updateRecords and refresh probably no longer resolve against the base class. The fix is to call showRecords and refreshRecords. I don't want to keep the old names as aliases, because the rename is meant to leave one clear vocabulary.

The rest of the logic does not change. The null check in dispatchRecords stays, and only visible fragments are refreshed. A fragment that gets showRecords before initViews keeps that list, and its adapter is updated only once it exists. A test should confirm that dispatching a tab's records fills that fragment's list, both before and after setup. It should also confirm that refreshing re-queries visible fragments and leaves hidden ones alone.